The null checks across this class (and several related classes) go through a helper, `F9.l_2`, whose single-letter methods `e`, `d`, `b` and `i` say nothing about what they check. A reader can't tell a parameter check from a return-value check or a lateinit-style "uninitialized property" failure without opening the helper. The checks should read as the standard, self-describing Kotlin runtime checks for each case. Behaviour must stay exactly the same: same checks, same points of failure, same name strings in messages.

The class `TaggedHolder` guards its inputs with calls to `F9.l_2`. From how each method is used, it probably has four roles. `e(x, "name")` checks incoming parameters such as `call` and `layer`. `d(x, "...")` checks values returned from calls, with labels like "getLastLocation(...)" and "referrerClient.installReferrer". `b(x)` is a bare not-null assertion on the `tag` pulled from `call.b0().e`. `i("ranges")` is called when `this.target` is null in `f`, followed by `throw null`. The behaviour is fine; the problem is that nothing at the call site tells a reader which kind of check is happening.

Kotlin's runtime already has named equivalents for these four roles. `checkNotNullParameter` covers parameters. `checkNotNullExpressionValue` covers platform-call results. `checkNotNull` covers a bare assertion. `throwUninitializedPropertyAccessException` covers an unset property.

I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping every label string unchanged. I prefer this to renaming the helper's methods. The Intrinsics names are the conventional ones readers already recognise. Pointing at them also avoids keeping a parallel helper that every call site depends on.

The mapping has to be applied carefully. A parameter check must not become an expression-value check: the message wording differs, so anything matching on messages would notice. The `throw null` after the uninitialized-property call stays in place. The library method always throws, but the compiler can't know that, so the explicit throw is still needed for control flow in `f`.

Two spots need extra care. In the `default` branches of the `kind` switches, the `call` check runs before `target` is cast and used, and that order has to stay. The `tag` assertion must still come before the `(s_2) tag` cast.

I also need to confirm that the Kotlin stdlib is on this module's classpath, which is probably already true given the Kotlin-style code around it. The same substitution goes into the other classes that use `F9.l_2`, such as the app-events runnable, `AdRevenueTracker` and `Reminder`, so the codebase doesn't end up half-converted. After that I'll check whether `F9.l_2` still has any callers left.

A test should pin down failure behaviour. Passing a null `layer` to `f` should throw with "layer" named in the message. Calling `f` while `target` is null should raise the uninitialized-property exception naming "ranges". A null result on the location paths should fail with the "getLastLocation(...)" or "getCurrentLocation(...)" label. The non-null paths should be untouched: `u0_2.p` should still receive the same task.